The scrollbar overlay drawer can't be used with Compose's real drawing pipeline. Its invoke casts the incoming argument to a project-local drawing scope type and compares the axis against a local Orientation. When Compose hands it a genuine ContentDrawScope, the cast fails. The same move to real Compose types is happening across the layout and composable code. This drawer should work with Compose's content draw scope and Compose's Orientation, and the thumb's size and position should come out the same as today. That lets the overlay be attached to scrollable content without breaking at runtime.

Right now invoke casts its argument to DrawingScope, takes the canvas drawer from it and draws the content first. Then it draws the thumb only when the content is larger than the viewport and the viewport is positive. Dp values are turned into pixels with scope.toPx: 4dp bar thickness, a 2dp edge gap, a 24dp minimum thumb length, and the inset taken from the field oddly named scrollState. The cast is the break. Compose passes a ContentDrawScope, so this drawer can't sit behind a drawWithContent-style hook. Orientation, which is unqualified here, probably resolves to a local type too, so the axis comparison against Orientation.Vertical has to use the Compose enum.

I'll cast to ContentDrawScope and import Compose's Orientation. The obvious alternative is to keep calling scope.toPx, but the Compose conversion is a Density member that takes an inline Dp, which is awkward to reach from Java. So I'll go through the LayoutAdapters.toPx helper that the sibling classes are also switching to (they use roundToPx in the measure code). That keeps the conversion in one place. The math stays the same: trackLength still unpacks width from the high 32 bits and height from the low 32, the thumb still takes the larger of 24dp and the visible share, and coerceIn still keeps the fraction in 0..1. I still need to check that scope.drawer and drawContent are reachable the same way on ContentDrawScope. Whoever builds this drawer also has to supply a Compose Orientation for the field named thickness.

A test should run the drawer with a real ContentDrawScope at density 1 and check that no cast fails. With viewport 500, content 2000 and a 1000 px track, the thumb should be 250 px. A scroll offset of 750 should put it at 375 px. When content equals the viewport, or the viewport is zero, no thumb should be drawn.